Building a logic expression fails or comes out wrong in two cases. A custom condition whose value contains characters like "$" or a backslash errors out or gets mangled. An empty or unrecognised operator cell crashes. Both should produce correct text, with a missing operator treated as "=".

For custom conditions, the code substitutes each formatted condition into the expression with replaceAll. The pattern is escaped, but the formatted condition is used as a regex replacement string. A value containing "$" (a price, for example) or a backslash is read as a group reference or escape. That either throws or corrupts the output. I want a plain literal substitution, so String.replace with the literal "[" + index + "]" fits. It still replaces every occurrence, just as replaceAll did. I prefer it to quoting the replacement with Matcher.quoteReplacement because no regex is needed at all. "[1]" still does not match inside "[10]", so nothing changes there.

In getOperatorForType, switching on a null enum throws a NullPointerException before the default branch is reached. An empty or unknown operator cell probably arrives as null, so I return "=" up front, which matches the default. The comment on the default case then needs tidying.

Tests should cover a custom condition value containing "$" and "\", and a null operator returning "=".